On the drawing panel, every touch while playing draws the same fixed diagonal line from 0,0 to 500,500, no matter where the finger went down or moved. The stroke should follow the touch, running from where it started to where it currently is, so that drawing works.

Today, when `state.isPlaying()` is true, the handler notifies the listener with the touch position `pos`. It then creates a new source from `DrawSources` and builds a `Shape` with a fixed colour and width 10. Its start and end coordinates are hardcoded to 0,0 and 500,500. The comment even says this is the same line whatever the touch was. So the listener gets the real position but the canvas never does, and the user sees one fixed stroke instead of their own.

The fix is to take the start and end coordinates from `pos`, which already carries `getStartX`/`getStartY` and `getEndX`/`getEndY`. Colour, width, `addShape` and `redrawCanvas` stay as they are. I also rewrite the comment so it stops describing the old behaviour. A zero-length touch, where start equals end, probably just yields a dot or nothing and needs no special case.

A test should drive a touch with known start and end points and assert that the shape added to the source carries those exact four coordinates, not 0,0 and 500,500.